The country picker dialog works, but its code is hard to follow. It checks for Australia with a hard-coded "Australia" string. The done handler and the preselection parser use opaque names: value1, value2 and v. The rest of the app is moving such literals into shared constants. I want this dialog to match, with readable names, so the Australia check stays in step with the rest of the codebase. What the user sees must not change: the same states appear, the same country and state are returned, and the same preselection works.

Today the first wheel's item listener compares mCountryList[index] with the literal "Australia". When they match, it loads mAustrallaList into the second wheel. The done button reads the selected country into value1. It reads the state into value2 only when the second wheel has an adapter with at least one item, otherwise it leaves "". It then passes both to back. The preselection splits value on "/" into v. When there are exactly two parts, it selects the matching country and then the matching state. Nothing here is broken. The problem is that the literal can drift from every other place that means Australia, and the short names hide what the callback delivers.

I'll import the shared Australia constant from the user module's constants package and use it in the listener. This follows the same pass that replaces bare login-model zeros with LOGIN_MODEL_NOT elsewhere. Before relying on the constant, I need to confirm it equals the entry in mCountryList exactly, including case. If it doesn't, the state wheel would silently stop switching. I'll rename value1 and value2 to country and state, and v to parts. The order passed to back stays the same, so callers need no change.

The edge cases are the ones already present, and they must hold. An empty second wheel still yields an empty state rather than an item read. A bare country such as "Thailand" doesn't enter the two-part branch. A name with no match leaves its wheel where it is. A test should pin down three things. Choosing Australia fills the second wheel with mAustrallaList. Done returns the selected country and state in that order, with "" for an empty state wheel. Preselecting "Australia/VIC" positions both wheels.